The job offer post item binding imports and accepts the lifecycle owner through an unclear alias, u_2, rather than androidx.lifecycle.LifecycleOwner. This makes the binding hard to read and inconsistent with the rest of the code. The lifecycle owner type should be referred to by its real name.

JobofferPostItemBinding overrides Z0, which takes a nullable lifecycle owner. It calls super.Z0 and then forwards the same owner to includedBinding.Z0, so the nested binding observes the same lifecycle. The parameter type is u_2, imported from androidx.lifecycle. That name is unclear and hides what is passed in. I want to import LifecycleOwner and use it in the Z0 signature. The body stays as it is, so the owner is still forwarded to includedBinding.

This only works if the base binding's Z0 and includedBinding.Z0 also declare LifecycleOwner. If they still use u_2, the override no longer matches and the call to includedBinding fails to compile. So I need to check the superclass and any other bindings that override Z0, probably in other files, and rename there in step. The alias needs a look too: u_2 may be a typealias, or it may be used elsewhere. No behaviour changes, so the build compiling is the main check. A light test can still confirm that setting a lifecycle owner on the item binding reaches the included binding.